The wall drag handler in the sketch editor no longer builds against the current model and enum code. It still imports the touch-side enum from the old geometry package. It also uses tap-flag setters and wall accessors that the wall, object and sketch models no longer expose in that form. Other parts of the sketch feature have already moved to the shared enums package and the property-style flags. This handler needs to follow them so the project compiles. Dragging, snapping, resizing and tapping walls and wall objects must behave exactly as before.

Today the handler imports AngleSide from the old geometry package and uses NONE, START, END and CENTER to decide what a touch hit. It sets tap state through setWallTapped(...) on the sketch and on walls, and through plain objectTapped assignments on the sketch and wall objects. On drag end it reads wall.wallLength to clamp or restore wall-object widths and distances. When it picks a room height it reads item.associatedMeasurements. The neighbouring PlanDrawView and WallSelectTool are already moving to com.bosch.ptmt.cysano.enums.WallTouchPos imported as AngleSide, and to isWallTapped and isObjectTapped. This file has to match them or it will not compile.

For the enum I will use the same aliased import, WallTouchPos as AngleSide, that the other files use. Every when-branch and comparison, such as hitPart == AngleSide.CENTER and the initial AngleSide.NONE, then keeps its wording. Renaming every reference would make the change larger and harder to review. I still need to confirm that WallTouchPos has NONE, START, END and CENTER. If one is missing or means something else, the hit logic in onMove and the drag checks would go wrong without any error.

The flag changes are mechanical. The sketch, walls and objects now expose isWallTapped and isObjectTapped as properties, so setWallTapped(true) becomes isWallTapped = true, and plan.objectTapped becomes plan.isObjectTapped. The rest stays as it is: onMove resets the sketch's wall flag, the connected wall is marked tapped when its end meets the selected wall's start, and at drag end the connected wall is cleared, and the selected wall too when in select mode. For the wall model, length is now reached through getWallLength() and measurements through getAssociatedMeasurements(). The Kotlin property syntax probably does not resolve for these any more, so I will call them explicitly. The drag-end block calls getWallLength() several times where it once read a property. If it is a plain getter the values are the same, but I should check that it does not recompute something that changes during the loop.

The snap step builds a WallSnapTask with this, the event and the distances. That task probably needs to read plan, guidingLines, settings, selectedWall, hitPart, snappedPoint and snapTarget from the handler. I will make those internal instead of private. The other option is to pass each value into the task's constructor. That would copy mutable state such as snappedPoint and selectedWall at creation time, and the task would lose sight of later changes. It would also turn a small visibility change into a new constructor signature. Internal keeps them hidden outside the module. I still need to look at WallSnapTask to confirm it uses exactly these members and no more.

Some edge cases need the same behaviour as before. In the object-clamping branch, when rem is at least the wall length, the object's width is set to length() and its distance to -1. When the object only overflows the wall end, it is pulled back to end 1 before that end. When the width is restored, the cloned distance is used unless it exceeds the wall length. In the height loop, the first wall with a height measurement wins, and within that wall the last match wins. Switching to getAssociatedMeasurements() must not reorder anything. PlanDrawView also now passes sketchViewModel where it passed viewModel, so I should check that the handler's viewModel parameter still gets a SketchViewModel.

Tests should pin the hit result for start, end, centre and a miss. They should check that the tap flags are set on move and cleared on drag end for both the selected and the connected wall. They should cover object clamping for an object longer than the wall, one that overflows the end, and one that fits. A height test should cover two walls with height measurements, where the first wall's value must be the one used.